The chart's device-log fetching loses or corrupts data in three ways. Logs fetched for a range that starts within the last hour are thrown away rather than saved. A failed (non-2xx) server response quietly ends paging, so a partial result gets treated as complete. With several resources, each one's query starts from whatever state the previous resource left behind. All three should be fixed so charts show complete, correct logs, and request failures surface as errors.

Right now, when the merged query area starts within the last hour, newQueryAreaEntity is null. In that case the code skips the transaction entirely, so the deviceLogList just fetched from the server is never written to the database. Not recording the area is intended, because recent data should be refetched later. Dropping the logs is not intended. I'll add an else branch that inserts deviceLogList through deviceLogDao().insertAll. This keeps the "no area without its logs" guarantee, since only logs are written and no area is.

In the paging loop, a non-2xx response gives a null body, which gives a null scanId, which silently ends paging for that range. The partial data then gets saved and, in the area case, recorded as covered. I'll throw HttpException(respondStream) when the response isn't successful. The surrounding try in the observable probably turns that into an error emission instead of a cached gap, but I still need to check how callers handle it. I'll update the comment so it only covers the remaining null-body case.

In the multi-resource path, one copy of deviceLogRequestBody is made before the loop and reused. Per-resource paging mutates the body (size and scanId), so the second resource inherits the first resource's leftover state. The fix is to copy inside the forEach, one fresh copy per resource.

Tests should cover three things. A recent-hour range still persists its logs but no query area. A non-2xx response throws and records nothing. Two resources each start from the caller's original range, with no carried-over scanId.